The user-location binding reads getters the location model no longer offers: name/address, partner name and city. Its data no longer matches the model, so it breaks. It should show the last location name, the full name and the location label the model now exposes.

Today the binding fills three locals from `Location` under separate dirty masks. `nameAddress` comes from `getNameAddress()` under 0x15, `partnerName` from `getPartnerName()` under 0x11 and `city` from `getCity()` under 0x19. The model has probably been reshaped so these getters no longer fit. The related profile and timeline bindings are moving to `getLastLocationName`, `getFullName` and similar names, so this binding needs the same remap: `getLastLocationName()`, `getFullName()` and `getLocationLabel()`.

I'm only swapping the getter calls. The masks, the null guards on `Location` and the comments about which bits trigger a re-read stay as they are. The 0x11 value still refreshes only on a model swap or a full rebind. If the new getters return a different type or can be null where the old ones couldn't, the matching layout expressions need a look. So does any notify-property bit that the new fields map to. A test should bind a model, then check that each view shows the new getter's value, both after a full rebind and after a model swap.